The promo list, the scrolling list of our other games that the game's script can show and hide, has no test. The existing tests cover the fetched promo config and the dialog-style promo, but nothing checks the list itself. We don't verify that it appears with the fetched entries, that each entry's icon is loaded from its URL, that tapping an entry opens that entry's store link, or that the list goes away again when the script asks. A regression in any of these would go unnoticed. I'd like a test that pins this behaviour down end to end.

The test class already runs a loopback HttpServer. It answers the promo config at /api/ad.v2.php with the PROMO JSON, serves a one-byte /sky.png for the default config, and points EventSource.server at it. Today PROMO lists two entries, Star Pilot and Block Town, but its icons field is "null|null". That is fine for the dialog tests, which only read names and links. A list test, though, needs icons that actually load. So I'll change the icons field to two URLs on the same loopback server. Because the port is only known after binding, PROMO becomes a format string with a %1$d placeholder, and the handler fills it with server.getAddress().getPort() when it answers the config. Anything else that reads PROMO directly would then see the raw placeholder, so I should check for other uses before relying on this.

The server also has to answer /icon/ paths. Returning a single byte, as /sky.png does, probably won't decode into a drawable. So I'll generate a real 4x4 PNG with ImageIO from a BufferedImage. Every /icon/ request gets recorded in a CopyOnWriteArrayList, because the handler runs on the server's thread while the test reads it from the main thread. That list lets the test assert that both icons were requested, not just that one drawable showed up.

Images appear to be loaded through Picasso, which initialises itself from its content provider. A real device starts providers with the process. Robolectric does not, so the test has to start PicassoProvider itself with Robolectric.setupContentProvider and the app's authority. Without that, the first image load would probably fail before any request reaches the server.

The flow mirrors what the dialog test does. First I build the Host and install a fake store package, then run a frame and get the AdManager. Next I poll until the current packer's first item carries the fetched Star Pilot image URL, so the list is built from fetched entries rather than defaults. Then I call GameContext.getInstance().invokeThirdpartyInterface with StringTables.values[8] and TRUE, the way the script would, and look up the RecyclerView by its layout id. Loading is asynchronous across the network thread and the main looper. So I loop, bounded by a count, running host.frame(), idling the main looper by 100 ms, and sleeping briefly. I stop once the first child's ImageView with id img has a drawable and at least two icon requests have been recorded. A fixed sleep would be either flaky or slow, so bounded polling is the better fit.

The assertions I want are these. The list is VISIBLE. The adapter has 2 items and 2 children are laid out. The first child's ImageView has a drawable. Both /icon/star.png and /icon/block.png were fetched. Clicking the second child starts an activity whose data is the Block Town market link, followed by StringTables.values[35] and the package name, the same suffix the link-building code appends elsewhere. Finally, invoking the same interface with FALSE leaves the list GONE.

On edge cases, the test checks count equality rather than "at least". An extra or missing row would then fail it. Tapping the second entry rather than the first catches any position mix-up in the click handler. The imports grow to match: ImageView, RecyclerView, PicassoProvider, Robolectric, GameContext, Duration, the java.awt image classes, ImageIO and the list utilities. No production code should need to change for this.